The editor view cannot set up its preview render chain: the call that loads the export operations, given by class name in the root group (the editing group, then the saver), goes through colour utilities. It should load those classes reliably, in order, so previews render.

In createRoxOperator, once the stage has a positive size and the image bounds are wider than 1, I build an OperationChainRenderer, set the show state's rox operation classes, and add export operations from ColorUtils.recursiveClassArrayLoad(LicenseGroup.ROOT, RoxOperation::class). Class loading by name does not belong in colour helpers, and whether ColorUtils even provides a matching function still needs a look. I'd rather give it a small home of its own that takes a Java Class, since it relies on Class.forName, isAssignableFrom and asSubclass, and returns an array I can spread into addExportOperations.

Edge cases: the root group nests the editing group as an inner array, so loading must recurse and keep order; names not in the build or not RoxOperation subclasses are skipped, not thrown. A Robolectric test should build the chain the way the view does, render, and pin down that operations run in the declared order over the screen's requested region and that the screen draws the previous operation's texture.